In the health forum list, avatars and attached pictures whose URLs begin with "https://" are handled as relative paths and fail to load. Every absolute image URL, whether http or https, should load exactly as given, while relative paths should keep working as they do today.

Today `getView` checks `item.userPics.startsWith("http://")` and `item.pics.startsWith("http://")` to decide whether the value is already a full URL. Anything else is treated as a relative file name. For the attached picture, that means prefixing "http://files.example/". The avatar also has an else branch for non-http values. So a server value like "https://…" gets wrongly prefixed and produces a broken address, and nothing shows. The fix is to accept "https://" alongside "http://" in both checks. I'll leave the relative-path fallback alone.

I'm keeping the existing prefix test instead of parsing a full URI scheme, because it stays minimal and matches the surrounding code. Another adapter has the same `pics` check and needs the same change. Tests should pin down that http and https URLs both go to Picasso unchanged and that relative names still get the prefix. Other schemes and uppercase "HTTPS://" would still fall through to the prefix branch.